The WeChat payment calls on the payment data repository are being renamed from verb-first names to a "wechat"-prefixed scheme. The view models that run precheck, submit and cancel must call the new names so the project builds and the payment flow keeps working.

Right now WechatPayViewModel calls neoPaymentDataRepository.precheckWechatPayment and then submitWechatPayment, both with user, item.id and planId. WechatCancelViewModel calls cancelWechatPayment with getUser() and payment. The repository operations are moving to wechatPrecheck, wechatSubmit and wechatCancel, so every call site has to follow or compilation breaks. I'm only changing the names at the call sites. The arguments, the suspendRequest wrapping, and how HttpResponse.Content and the error cases are handled all stay exactly as they are. I'm not keeping the old names as aliases, because that would leave two names for the same operation.

The repository declarations, and any other callers or fakes of the old names, probably also need updating, and I still have to look for those. No behaviour changes, so a test only needs to confirm that precheck still runs before submit and that the cancel flow still posts its result through the renamed calls. Existing mocks that stub the old method names will need renaming too.